The account destination class in the navigation package implements Function4 and calls AccountScreen with a hand-passed Composer and trailing magic integers (0x36, 0). Those integers have to match AccountScreen's parameter list by position, so any change to that screen silently breaks the call. The destination should be an ordinary composable entry point, and AccountScreen should be called only with its named arguments.

Right now NavGraph20 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a composer and a changed mask from the caller and threads both by hand into sourceInformation, tracing, the remembered onBack group and finally AccountScreen. That last call appends composer, 0x36 and 0 after the named arguments. A comment next to it says these trailing values fill AccountScreen's remaining parameters by position and must track its parameter list. That coupling is the fragile part.

I'll drop the Function4 supertype and make invoke an @Composable operator fun that takes only the animated scope and the back-stack entry. That lets the compiler supply the composer and masks to AccountScreen, so the positional trailing values and the comment about them can go. I keep the existing body intact by binding composer from currentComposer and setting changed to 0 locally. The sibling destinations NavGraph2, NavGraph18 and NavGraph19 get the same treatment. Wherever NavGraph20 is constructed and invoked probably has to call it as a composable now rather than pass it as a Function4, and that still needs a look. A test should check that the account destination still renders with the MAC address and device key passed through, and that onBack still reaches the navController.